Two problems on the restaurant detail screen. A restaurant whose hours run past midnight, for example opening in the evening and closing in the early morning, always shows as closed, even while it is actually open. Also, when the server refuses the menu request, for example because the login token has expired, the screen does not show the usual "Gagal mengambil data" failure message with its "Ulangi" retry. So the user gets no clear failure and no way to reload the menu tabs. Both should behave the way a user would expect, and tests should cover both.

The screen works out open or closed from the "jam_buka" and "jam_tutup" intent extras. It parses both with the same formatter and treats the restaurant as open only when the current time is strictly after the opening time and strictly before the closing time. When the closing time falls after midnight, it parses to a time earlier in the day than the opening time. No moment can be both after the opening and before the closing, so the label never reads "( Buka )". The fix is to notice the wrap: when jamtutup is before jambuka, open means after the opening time or before the closing time. Otherwise the current exclusive check stays exactly as it is. I also want to reword the comment above it so the night case is explained. Moving the closing date forward a day would also work, but it adds date arithmetic for something a single condition already expresses.

The menu load uses a Retrofit enqueue. onResponse goes straight to response.body().string(). On a non-success status the body is null, so this probably throws somewhere inside the try. Whatever the catch does, the user does not get the failure snackbar that onFailure presumably shows. The cleanest route is to check response.isSuccessful() first. If it fails, hand off to onFailure(call, null) and return, so a refused request and a network failure share one path, including the retry. I still need to check that onFailure does nothing with the throwable that would break on null.

For tests, the hours case needs times taken relative to now so the test doesn't depend on the clock. I'll set the opening to an hour ago and the closing to one minute before that. The closing then sits just before the opening on the clock, which is the wrap case. The current time is after the opening, so the label must end with "( Buka )". One edge: if the run starts shortly after midnight, the opening time falls on the previous evening. The current time is then before the opening time but still before the closing time, so the "or" branch still gives open. That is fine.

For the refusal, I'll overwrite the saved token in the "TAXI" preferences with a bogus value before building the activity. The server should then reject the request, and I'll wait for the snackbar text to equal "Gagal mengambil data". Then I'll restore the real token and check that the action button reads "Ulangi". Clicking it should fill the first tab with "Bakso Urat" and "Mie Ayam Bakso". This depends on the mock server actually returning an error status for an unknown token, which I should confirm.

The test file needs imports for Intent, Robolectric, SimpleDateFormat, Date and assertTrue. Both tests build a fresh DetailRestoActivity from the intent that bukaResto produced, so the extras can be controlled.